Bare numbers stand in for Android constants and app-specific codes across the app: a colour of 0, SDK level 23, mode 0, sizes of -1, and picker and open-type codes. Readers must guess their meaning. The code should use the named platform constants and codes, with behaviour unchanged.

The option popup gives itself a background with `new ColorDrawable(0)`. That background, together with `setOutsideTouchable(true)`, is what lets a tap outside close the popup, as the comment above it says. The 0 is an ARGB int with zero alpha, so it is fully transparent. A reader has to know that, though, and it looks like an unset value. `Color.TRANSPARENT` holds the same int, so using it changes nothing at runtime and states the intent. It needs the `android.graphics.Color` import. I keep `ColorDrawable` and do not switch to the no-argument `BitmapDrawable` that `PopwinUtils` uses. That constructor is deprecated, and swapping drawable types is not the point here.

The same clean-up touches other files. It covers the SDK check against `Build.VERSION_CODES.M`, `Context.MODE_PRIVATE` for the shared preferences, `MATCH_PARENT` for popup sizes, the open-type constants in `Utils`, and `View.GONE`. `LoanDetailActivity` also starts using `OptionPopupWindow.POP_TYPE_AMOUNT` and `POP_TYPE_TIME` in place of 1 and 2. Those constants must exist in this class with exactly those values, or the amount and term pickers would update the wrong field, so I need to check them. A test should pin down that tapping outside still dismisses the popup, that its background stays see-through, and that choosing from the amount and term pickers still updates the matching value.